Several methods store a value in a local variable only to return or pass it on the very next line. `getRemoteAdapterIntent` in `FlipperViewInfo` does this with the built Intent. These throwaway variables add noise and trigger static-analysis warnings. They should go, and behaviour should stay exactly the same.

`getRemoteAdapterIntent` chains the `ViewFlipperAdapterIntentBuilder` calls (widget id, resource, number of views, plus the event style's colour and font). It assigns the result to `intent` and then immediately returns it. The temporary carries no meaning that the method name does not already give, so I return the builder chain directly. The chain, its argument order and the existing comment that the event and its style must be set first all stay as they are. A null `event` or style still fails at the same point.

The same pattern appears elsewhere, so I'm cleaning it up alongside. `createWidget` returns its builder chain directly. `FontFitTextView` passes `getText().toString()` inline. `CountdownMainView2` drops the needless `ViewGroup` cast and its import. The banner adapters drop a redundant `(long)` cast. Probably no new test is needed. Existing widget tests should still pass, since the returned Intent's extras are unchanged.